RollCallDialog fetches class data with a network call that is never tied to the dialog's lifecycle. If the dialog goes away before the response arrives, the callback still runs, which can leak the dialog and fail when `getString` is called with no attached context. The request should be cleaned up along with the dialog.

Right now getClassData(long id) builds an Rx chain from ManagerClient.Builder.getManageService().getClassById(id). It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. So nothing cancels the request when RollCallDialog is dismissed. Both lambdas capture the fragment. The error handler calls getString(R.string.tip_network_error), which can throw once the fragment is detached. The success handler probably touches views that no longer exist.

Since the change touches only this file, the class probably already has an addSubscription helper that collects Disposables and clears them when the dialog is torn down. That helper still needs a check. Wrapping the chain in it is the smallest fix, and it keeps this method in line with how the class probably handles other calls. I'd rather not keep a separate Disposable field or add per-call lifecycle checks. A test should dismiss the dialog while getClassById is still pending and confirm that neither callback runs afterwards and no toast appears.